The app still talks to its backend over plain http. The base API address, the image host, the image upload and download endpoints and the message-polling endpoint in the config class all use http, and many activities, services and helpers hard-code their own http addresses. Every backend request the app makes should go over https, consistently, so that no screen or background task is left on cleartext. A single leftover http address would break that feature once cleartext is no longer accepted.

In Config, the private URL base and the public constants URL_IMAGE, URL_UPLOAD_IMAGE, URL_UPLOAD_IMAGE_USER, URL_GET_WX_PIC and URL_MESSAGE all begin with http. Most endpoint constants, such as URL_GET_PERSON_DETAIL and URL_UPDATE_PASSOWRD, are built by concatenating onto URL, so changing the base fixes them all at once. The standalone constants each need their own edit. Only the scheme changes; hosts and paths stay exactly as they are.

I considered rewriting the scheme inside the request helpers, VolleyUtils and HttpSend, or in the upload utility. That would hide the intent, touch every URL passed through, and miss paths that don't go through those helpers. Moving every hard-coded string into Config would be cleaner long term, but the literals scattered across the codebase don't all use the same hosts as Config. That makes the refactor bigger and riskier than switching schemes in place. So I am editing each literal where it lives: UploadTask, HomeMallGridViewActivity (both the field and every URL/setData pair per tab), GetMessageServce, HttpSend's messageUrl, ImmediatelyCommentActivity, PublishTopicActivity, HomeMallDetailsActivty, and probably more files of the same kind.

Edge cases: image paths returned by the server and joined to URL_IMAGE may themselves be absolute http addresses, and I need to check that. Places that compare URLs as strings, such as HomeMallGridViewActivity keeping URL in sync with the setData argument, must change both sides together. A useful check is a test asserting that every public Config URL starts with https. A project-wide search for the literal "http://" in source should also come back empty.